The POI opening-hours code no longer compiles. `PointrCalendar`'s closed-day flag is now only reachable as a method call, not a property. Update the state and closing-time checks to use the method so skipping closed days and naming the next opening day keep working.

In `checkPoiState`, a time pair is skipped when `todayOpening` is null or its first calendar is flagged closed, so the message names the next day the POI actually opens. `checkClosingTime` also returns `nextTimePair.first` early when that calendar is closed. Both read `isClosed` as a property. Since `PointrCalendar` now exposes it only as `isClosed()`, those reads break. I am keeping the same semantics and calling the method at both sites. The safe-call chain with `== true` still treats a null result as "not closed", so the null branch stays unchanged.

I should search the rest of the project for other `.isClosed` property reads on `PointrCalendar`. Tests should pin that a closed-day pair is skipped in favour of the next open day, and that the closing-time check returns the closed next-day calendar.